Calling enable(true) on the video display while its renderer is already running stops the renderer instead of leaving it alone, so the screen freezes after a redundant enable. Separately, when an image resource cannot be read, the fallback meant to stand in for the error is itself invalid. Enabling should be idempotent, and a failed image load should degrade to a usable placeholder.

In enable, the branch is "if enable and not isRunning, start a new renderer thread, else stopRenderer()". The else covers two cases: disabling, and enabling while isRunning is already true. The second case wrongly tears the renderer down. I narrow the else to fire only when enable is false, so a repeated enable falls through without touching the running thread. I prefer this to restructuring around isRunning, because the disable path stays exactly as before. I also update the Javadoc so it says the renderer starts unless it already runs. A test should call enable(true) twice and check the renderer is still alive, then call enable(false) and check it stops.

In get_image, the IOException fallback builds a 0x0 BufferedImage, but BufferedImage rejects non-positive width or height with an IllegalArgumentException. So the error path throws instead of returning a placeholder. A 1x1 TYPE_INT_RGB image is the smallest valid one, and the comment needs to say 1x1. Whether a missing resource, where getResourceAsStream returns null, actually reaches this catch still needs a look.